The competition-skeleton use case still returns the old `CompetitionSkeletonModel` type. Callers in the stats flow already treat the result as `CompetitionSkeleton`. The use cases should return the domain types that consumers expect, so data flows through without a mismatched model type or unchecked casts.

Today `GetCompetitionSkeletonUseCase` declares `Result<ErrorResult, CompetitionSkeletonModel>` as its return type, and its local `result` has the same type. Downstream, `GetClassificationCoroutine` casts `result.data` to `CompetitionSkeleton`, so the use case's declared type no longer matches what consumers work with. The fix is to import `app.competition2.CompetitionSkeleton` and use it in both the signature and the local result type. Widening the return type or keeping the cast at each call site would only hide the mismatch, so I won't do either.

The body stays as it is. The first collection is still used, and with no collections the keys still fall back to empty strings. I still need to confirm that the repository call returns `CompetitionSkeleton`.

The same rename has to go into the carousel skeleton use case. In the edition and games use cases, the return types move to `TeamEdition` and `GamesByCurrentWeek` in the same way. A test should check that a successful fetch yields `Result.Success` carrying a `CompetitionSkeleton`, and that an empty metadata list still produces the empty-key call.